The trade rules fragment still calls its reactive pipeline through short, unclear names for the single, the schedulers and the operators. It also imports `replaceDashWithSlash` from a package that no longer holds it. It should use the standard RxJava API and the helper's current package, so the screen compiles alongside the rest of the app and stays readable. Loading and refresh behaviour must not change.

Today the fragment builds a reactive source from a lambda that calls `ApiClient.getInstance().listTradeRules(tradingZoneId, searchText)` and emits the result. It then turns that into an observable, runs the call on a background scheduler and delivers on the main thread. When subscribed, it sets `loading` and starts the swipe spinner if it isn't already refreshing. It always stops the spinner and clears `loading` at the end, and finally subscribes with a success handler that fills the adapter. The names carrying all this (`q_2.b`, `.i()`, `.Q(dj.a_2.b())`, `.I(ii.a_2.a())`, `.s`, `.q`, `.M`) are unclear. From how they're used, they probably correspond to `Single.create`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The sibling OTC screens are being rewritten the same way.

I'll make that one-to-one swap and keep the chain order, so threading and spinner handling stay as they are. `doFinally` keeps the cleanup on both success and error. I'll fully qualify the schedulers instead of adding imports, to match the other files, and point the helper import at `app.util`. The emitter's `f()` disposal check still needs a look, since other screens map it to `isDisposed()`. A test should pin down that `loading` and the spinner are reset after both a successful and a failing `listTradeRules` call.